The wallet screens import shared types from inconsistent packages. ActionResult, ScreenDependencies, Preconditions, ObservableBuilder, SettingsStore and TransitionType each live under several different names depending on the file, and Optional comes from the desugared j$ library instead of java.util. Every file should reference the single canonical package for each type so the module builds against one consistent API.

This trip-rating screen pulls ActionResult and ScreenDependencies from app.actions, Preconditions from app.checks, ObservableBuilder from app.context, SettingsStore from app.settings, and Optional from j$.util. Sibling wallet files use yet other locations for the same types, such as rd.*, i2, i9, app.ui.screen and app.util. The project is settling on one home for each type: events.ActionResult, app.screen.ScreenDependencies, checks.Preconditions, app.rx.ObservableBuilder, settings.SettingsStore and java.util.Optional. I am repointing these imports here so this screen matches the rest of the package.

Only the import lines need to change in this file. The class name and API of each type should stay the same, so the call sites should compile untouched. Still, I need to check that the canonical versions expose the same methods. That matters most for Optional, because j$ and java.util should behave the same but the type is used in signatures. Elsewhere, SwitchAction, KeyedCache and the other app.* imports stay as they are. The real test is that the module compiles and the rating flow behaves as it does now.